The agency worker item binding does not compile because its click listener setter and its binding pass refer to a field that the class it extends probably does not declare under that name. It should build again, storing the listener and applying it on rebind.

Right now setClickListener stores the listener in this.clickListener and sets dirty bit 0x1. executeBindings then reads the same this.clickListener back and masks the flags with 0x3, which is the listener bit plus the full-refresh bit. The base binding AgencyEmptyWorkerItemBinding probably declares the field as mClickListener, so both references fail to resolve. Declaring a new clickListener field in the subclass would also compile. I am not doing that because it would duplicate the inherited field, and any code that reads the base field would never see the listener. The other binding classes I am touching follow their own parents' names: most use mClickListener, while ActionItemBinding uses the unprefixed names. So I use whatever the parent declares.

I rename only the write and the read. The dirty-flag handling stays as it is, and so does the way a null listener is passed on. I still need to check the parent's field name and its visibility. A test should set a listener, run pending bindings, and confirm the views carry it. Setting null afterwards should clear it.